The download notification code passes bare numbers (2, 18) as notification flags, so a reader has to know Android's flag bit values to tell what a running, paused or finished download's notification does. I want those flag values written so their meaning is plain, with no change in behaviour. Readable flags make the ongoing and dismiss-on-tap handling easier to review and less likely to be broken by accident.

In DownloadTask, the notice object (an Info, which probably wraps a Notification) gets its flags set in three places. When the download starts, setFlags(2) is called. When it finishes and the install PendingIntent is attached, setFlags(18) is called. When it pauses and the config "ongoOnPause" is true (the default), the current flags are ORed with 2. On Android, 2 is FLAG_ONGOING_EVENT and 18 is FLAG_ONGOING_EVENT combined with FLAG_AUTO_CANCEL (16). So I replace each literal with the named Notification constant, or with an OR of constants, and import android.app.Notification. I keep the values identical rather than rethinking them in the same change. The completed notice stays both ongoing and auto-cancel. Whether that pairing is right deserves its own look, but it should not be mixed into a readability cleanup.

This goes with the same cleanup elsewhere: the SDK_INT checks against 26 and 31 become Build.VERSION_CODES.O and S. No logic changes anywhere. A test only needs to confirm that the flags on the notice match the old integers in each state: 2 at start, 18 on completion, and bit 2 added on pause when ongoOnPause is true.